The utility that CheckSettingService calls to register a receiver is named SettingsHelper, which says nothing about what it does and is easily confused with the real settings code. Its name should make clear that it registers the GPS receiver, and the service's behaviour must stay the same.

In onHandleWork the service works inside a try/catch. It may register the screen receiver through NewsPromptHelper. It then calls SettingsHelper.register with the application context, under the comment "Runs whatever the preferences say." Finally it refreshes widgets through BaseWidgetProvider.updateWidgetService. From how it is used, the helper probably just registers the GPS or location receiver. Its name suggests general settings handling, though, and it sits next to AppPreferences in the imports, so a reader could easily mistake it for preference code. I am giving the class a name that says it registers the GPS receiver. I prefer that to leaving the old name with a doc comment, because the name is what readers see at each call site.

This is a pure rename. The call still takes the application context, it still runs after the screen-receiver step and before the widget update, and it stays inside the same try/catch. I keep the comment. The class file and every other caller across the project need the new name, so I have to search for all remaining references to SettingsHelper. A test should confirm that the project builds and that running CheckSettingService still registers the receiver exactly as before.